The package map screen does not build because the map-loaded and map-click handlers are created from classes named with a dollar sign, Common_Package_Map$1 and Common_Package_Map$2, and the project does not properly define them. The screen should compile and behave as intended. When the map finishes loading, the package markers should be added, marker taps should be handled, and the view should zoom to fit all markers. Tapping empty map space should close any open info window. Without this, users cannot see package locations on the map.

Right now the map setup calls baiduMap.setOnMapLoadedCallback and setOnMapClickListener with instances of Common_Package_Map$1 and Common_Package_Map$2. Those names are unclear and do not match any listener declared in this class, so nothing sensible runs when the map loads or when it is tapped. The comments give the intent: once the map loads, the markers go onto it, and a map click is meant to hide the infoWindow.

I am writing two static nested classes, MapLoadedCallback implementing BaiduMap.OnMapLoadedCallback and MapClickListener implementing BaiduMap.OnMapClickListener. Each keeps a final reference to the activity. I am not using anonymous inner classes, which the existing code might suggest. Named static classes keep the behaviour easy to read, and they reach the activity only through the explicit field. onMapLoaded builds the overlay manager from activity.baiduMap, gives it activity.markerOptions, registers it as the marker click listener, adds it to the map and zooms to span. onMapClick calls hideInfoWindow. onMapPoiClick returns false so POI taps are not consumed. This needs an import of MapPoi.

Accessing baiduMap and markerOptions from a static nested class only needs them to be at least package-visible. Since the class is nested, private access also works, but I still want to check how they are declared. The overlay manager type is still referenced as Common_Package_Map$MyOverlayManager, and that reference needs its own check to confirm it resolves. An empty markerOptions list is probably the edge case to watch for in zoomToSpan. A test should confirm that loading the map adds every marker and registers the marker click listener, that a map click hides the info window, and that a POI click returns false.